In the home route file, `NavBackStackEntry` is spelled out in full as `androidx.navigation.NavBackStackEntry` in two places, though `NavHostController` from the same package is imported normally. Use the short name via an import so the signatures read cleanly, match the APV route file, and behave the same.

`HomeRouteContent` takes a `backStackEntry` parameter typed with the full name `androidx.navigation.NavBackStackEntry`. `HomeDestination` repeats that full name in its return type, a `@Composable AnimatedContentScope.(...) -> Unit` lambda. Meanwhile `NavHostController`, from the same `androidx.navigation` package, is imported at the top. The mismatch makes the signatures noisy for no reason. The APV route file has the same shape and gets the same cleanup, so both route files stay consistent.

I'm adding an import for `androidx.navigation.NavBackStackEntry` next to the `NavHostController` import and using the short name in both places. A wildcard import of `androidx.navigation` would also work, but explicit imports match the style already in the file. Since this is a rename only, the types, the `remember` keyed on `navController`, and the lambda body all stay as they are. No new test is needed; the point is that the project still compiles and that existing navigation behaviour is unchanged.